The getters on RecommendTrialReportModel (reportId, skuid, uid, likeNum, sellprice and the rest) trim values such as "12.0" down to "12" by calling nr.s_2.b. That name says nothing, and the comment above reportId only says the value is "passed to s_2.b with '.'". A reader can't tell what the getters return without tracing that helper. I want the getters and their comment to state plainly that a non-blank value is cut at its first ".". Blank or null must still read back as null, and this model should no longer depend on that helper.

Every trimmed getter in RecommendTrialReportModel has the same body. If the backing field is null or blank, it returns null. Otherwise it returns field?.let { s_2.b(it, ".", null, 2, null) }. Only the call site explains the intent. The trailing null, 2, null arguments look like a default-argument mask, so s_2.b probably cuts the string at the first "." and keeps the whole string when there is no dot. Nothing in the name confirms that, and the doc comment on reportId just repeats the call. That coupling is what I want to get rid of. The model should say what it does in terms any Kotlin reader knows, and the nr.s_2 import should go.

The cut itself is what the standard library's substringBefore does. With the single-argument form, substringBefore(".") returns everything before the first "." and returns the receiver unchanged when there is no ".". The default for the missing-delimiter value is the string itself. That matches the probable meaning of the old call.

The Java model KInnerAdvertGoods has the same pattern. There I spell the third argument out as the string itself, because Java has no default arguments. In Kotlin the one-argument call is clearer. I keep the field?. safe call even though the blank check already excludes null, so the getters still compile without a smart-cast concern on a property with a custom getter.

Edge cases need a careful look. "123.0" should give "123". "123" with no dot should come back whole. "1.2.3" gives "1", because only the first dot counts. Null, "" and whitespace-only text must still return null through isNullOrBlank before any cutting happens.

A value that starts with "." would come back as an empty string. The comment's claim that callers never get an empty string does not cover that case, so it deserves a look rather than an assumption. Whitespace around a dot is not trimmed, and the change does not alter that.

Beyond the getters, the comment on reportId has to describe the new rule: the value is cut before its first "." and that part is returned. It still says the other getters with the same body follow the same rule. skuname and any getter without this body stay as they are. Other models or utilities may still call s_2.b, so I should search for remaining uses before anyone considers dropping that helper.

A test should pin down the cases above on a couple of representative getters, say reportId and sellprice. It should cover null, empty, blank, no dot, one trailing ".0", multiple dots, and a value that starts with a dot. The last case documents what actually happens rather than what the comment promises. It would also help to check that a model parsed from JSON through Gson, as AdapterPositionHelper.parseItem does for RecommendTrialReportModel, reads its numeric-looking strings back without the fractional part.